Every call to ApiRequester.sendRequest in the app passes a bare `1` as the HTTP method, and a comment is needed to explain what it means. The method should be named explicitly as POST in each call so readers see it directly, with no change to the request that goes out.

In OtpVerifyFragment, the OTP request builds a forgot-password payload with an empty second field and calls ApiRequester.sendRequest with the integer 1 as the method argument. The nearby comment explains that "Method 1" is the request type. Volley's Request.Method.POST is 1, so the number is correct, but a reader has to know Volley's numbering to see that it means POST. The same bare 1 shows up in the other report fragments and click listeners, including RetryClickListener2, which sends the same OTP request.

I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant has the same value, the request sent is unchanged, and the other arguments and the callbacks stay as they are. The comment should now say POST rather than "Method 1." Rather than add a local constant, I'll use Volley's own constant so this stays consistent with the other files. Any remaining sendRequest call sites that still pass a number probably need the same treatment. No behaviour test is needed beyond checking that the project still compiles.